The headline data manager still writes its log lines through the old generic `LogUtil.log(TAG, ...)` call. The rest of the code base is moving to the short per-level logging methods. This class is one of the remaining holdouts. It covers the 0x87 push handling, `fetchHeadlineMsg`, `parseHeadlineMsg` and `fetchHeadlineGiftList`, including their error and timeout paths.

Please move every log call in this class onto the short-form API at an explicit level. The message text and the surrounding behaviour must stay exactly as they are. This keeps logging consistent across modules and lets the older entry points eventually be retired.

Every diagnostic in this manager goes through `LogUtil.log(TAG, message)`. That covers the 0x87 push receipt and its msgType, protobuf parse failures, the result and err_msg of the headline fetch and the gift-list fetch, the missing `headline_ext_info` and `pop_window_info` cases, the pay_gift size, and the onError and onTimeout callbacks. That call does not name a level. Meanwhile the surrounding code is being moved off the long-form names `info`, `debug`, `warn`, `error`, `verbose` and `printStackTrace` onto `i`, `d`, `w`, `e`, `v` and `logException`. This class needs the same treatment so logging reads uniformly.

The main decision is which level each call gets. Every existing call uses the same undifferentiated `log`, so I am mapping all of them to `LogUtil.i`. That includes the catch blocks for `InvalidProtocolBufferMicroException` and the onError and onTimeout handlers. It is tempting to route those through `e` or `w`, the way the admin-list and clipboard classes use `w` for failures. Doing that here would change which lines survive a level filter, though, and it would fold a judgement about severity into what should be a mechanical migration. If someone later wants the parse and network failures raised to warning or error, that is a separate, reviewable change.

I also keep the exception logging as `e.toString()` passed as a message. I am not switching it to `logException(e)`. The current code only records the exception's string form, and adding stack traces would change the volume and shape of the output. The other classes called `printStackTrace`, so moving them to `logException` preserves what they did. Here nothing like that exists to preserve.

The edge cases are about not disturbing what sits around the log calls. The message strings, including the concatenations for result, errMsg and sizes and the `has()` fallbacks to -1 or the empty string, must stay byte-for-byte identical, because people grep for them. The control flow has to stay untouched too. A parse failure in `fetchHeadlineMsg` still falls through to notifying listeners. Its onError and onTimeout still only log. `fetchHeadlineGiftList` still calls `listener.onGiftListResult(-1, null, 0L)` after logging on error and timeout. The multi-line log calls for result and errMsg need care, so that only the method name changes and the continuation line stays intact.

Beyond this file, I still need to find any remaining callers of `LogUtil.log` and the other long-form names elsewhere in the project. I also need to confirm that `LogUtil.i` has the same `(String tag, String msg)` shape. Only after that can anyone consider deprecating or removing the old methods. I should also check whether `LogUtil.log` did anything beyond plain info-level output, such as writing to a different sink. If it did, `i` would not be a drop-in replacement and the mapping would need revisiting.

For testing, behaviour should be pinned rather than new features exercised. A test that captures log output can feed a 0x87 push with msg_type 1, then a malformed buffer. It can then assert that the same message texts appear at info level under `TAG`. Another test can drive the gift-list request's error and timeout callbacks and assert that the listener still receives -1, null and 0L. Finally, a build with the old `log` method marked deprecated, or temporarily removed, would show that no call in this class still depends on it.